The extracted number-field handlers, numberFieldOnFocusChanged and numberFieldOnValueChange, take parameters with terse names, f and t. These read like leftover lambda shorthand. Readers have to scroll to the type or the call site to tell what they hold. The parameters should have descriptive names so the helpers read clearly on their own. Behaviour must stay exactly as it is.

Today numberFieldOnFocusChanged takes its FocusState as f. It commits through numberFieldCommit only when focused.value was true and f.isFocused is false, then stores f.isFocused back into focused. numberFieldOnValueChange takes the new text as t. It writes t into text, resets commits to zero, and parses t with commas turned into dots, so "1,5" reports 1.5 and unparseable input reports nothing. These one-letter names probably come from turning lambdas into named functions, where the parameter was implicit. As a plain parameter list they say nothing. I'm renaming them to focusState and newText, which match their types and roles. The other handlers elsewhere are getting the same treatment, with `it` becoming `value`.

The rename is positional only, so callers that pass arguments by position need no edits. I should still check that no call site uses named arguments f = or t =, because those would stop compiling. The order of the commit check before storing the focus state must stay the same. The comma handling and the it != value check inside the let block stay untouched. Nothing new needs testing. Existing tests should show that focus-loss commits and comma parsing still behave as before.